The related-video loader is hard to read and maintain because it is written against cryptically named types and helpers. The activity parameter is typed as `u_2`, the network request is a `t2.i_2`, and the URL builder starts from `o2_2.b(...)` where a plain string builder is meant. Nobody can tell at a glance what these are or safely change them. The loader should use the ordinary AndroidX activity type, the standard Volley string request and a normal StringBuilder, so it matches the sibling loaders being cleaned up the same way. Its behaviour should stay exactly as it is today.

Right now RelatedVideoFetcher takes a `u_2` as its activity in both the constructor and the static `buildUrl`. It issues its first GET as a `t2.i_2` with method 0, its listeners, and the default timeout, then hands it to `globals.addToRequestQueue`. In each of the three URL branches (search item, playlist items, and the fallback), `buildUrl` gets its builder from `o2_2.b(videoInfo)`. What these names mean is unclear from the code itself. From how they are used, `u_2` acts as a FragmentActivity because it provides `getString` and `getApplicationContext`. `t2.i_2` acts as Volley's StringRequest because it takes method, url, response listener and error listener. `o2_2.b` returns a StringBuilder seeded with the string. The other loaders in this package are moving to FragmentActivity and StringRequest in the same pass, so this file should follow.

I'll swap each one for its plain equivalent: FragmentActivity in both signatures, StringRequest for the request, and `new StringBuilder(videoInfo)` in all three branches. Then I'll drop the now-unused `o2_2` import. I'm not adding a retry policy here. The existing comment says this first request keeps the default timeout, unlike the 15000 ms second request, and I want to keep that difference. SuggestionFetcher and CategoryLoader do set an explicit 15000 ms policy, but that belongs to them. The logging call `q2_2.c` stays as it is, since it isn't part of this cleanup.

The main risk is a semantic mismatch. If `o2_2.b` did anything beyond building a StringBuilder from the string, such as appending or trimming, the URLs would change. I should check its body before replacing it. The same goes for `t2.i_2`: I need to confirm its constructor arguments line up with StringRequest's (int, String, Listener, ErrorListener). VideoIdsResponseListener and VideoIdsErrorListener probably need to implement Volley's Response.Listener<String> and Response.ErrorListener, as CategoryLoader's anonymous listeners now do. If they still implement the old interfaces they won't compile, so they need a look.

Callers have to change too. They must pass a FragmentActivity, and SearchFragment is switching from `n()` to `getActivity()`, which fits. Anything else calling `buildUrl` or the constructor with the old type needs to be checked. A test should build URLs with `buildUrl` for each of the three prefixes and compare the output to known-good strings. It should also check that the queued request is a GET to `urls[0]` with the default retry policy.